The shared settings object that tracks the note being edited uses meaningless field names such as settingIntF, settingTextA, settingTextG and settingFlagA. The record-writing helper is imported from several different packages, and its two entry points, writeRecord and writeRecordWithCallback, do not say which one updates a stored note and which one inserts a new one. This makes the save paths hard to read and easy to get wrong. The fields and the helper should have names that say what they hold and do, one import location should be used everywhere, and saving should behave exactly as before.

In PreferenceCallback, the save-result listener for FileSaveTask has two file branches. Both are reached only when the note exceeds 500000 characters. The update branch reads the stored id from AppSettings.settingIntF and calls RecordWriter.writeRecord. It passes the title, the first 500 characters, settingTextA, the date stamp, the file path, a literal -1, then settingTextB, settingIntB and settingIntA. The insert branch first stores the new path into settingTextG, so a later update reuses the ".md" file. It then builds a DatabaseResultHandler of kind 1 and calls writeRecordWithCallback with the same trailing settings. Only the comments explain what any of these fields mean. Different files import RecordWriter from app.records, tools or storage, so the helper has no single home.

I want the names to carry the meaning instead. settingIntF becomes currentId, settingTextA becomes currentTag, settingTextG becomes onlineId, and settingTextB, settingIntB and settingIntA become chapter, readMode and rank. The write methods become updateMark and insertMark, and every caller imports the helper from app.util. I prefer renaming to adding more comments, because the existing comments already explain the fields and the call sites still cannot be read on their own. Every argument is positional, so the order must stay exactly the same. In this file the -1 stays as it is. In NoteSaver's non-file branch the same slot takes settingIntG, which becomes isOnline. settingIntE and settingIntH keep their names for now.

The rename has to reach every reader and writer together. That includes NoteSaver's update and insert paths, the reset in MainActivity.finish, and the fragment that statically imports the old field names. Any remaining use of the old names probably still needs a search. Tests should check that an update and an insert store the same id, tag, chapter, readMode, rank, path and online value as before. They should also check that a large note still stores only its first 500 characters, and that an existing ".md" path is reused instead of a new file being created.